ComponentWrapper's parent types and casts use short, meaningless names: the interface it implements next to VectorizedAnimationSpec and Flow, the draw-context type that rotate, scale, translate and inset cast delegate to, the helper that reports a bad inset size, and the rect, direction and offset types in the popup positioning override. Readers can't tell what the class is or what it expects delegate to hold without tracing each name. Give these types descriptive names across the project so the code explains itself. Behaviour must stay exactly the same.

ComponentWrapper is a multi-purpose wrapper keyed by kind, with an untyped delegate. The transform helpers cast delegate to a0.s1_2 and call p() to get a canvas. translate calls h(dx, dy) on that canvas. inset reads the current size from y(), splitting high and low 32 bits into width and height. When either dimension is negative it calls s1.b0_2.a with "Width and height must be greater than or equal to zero". It then applies the new size through P(size) and shifts the canvas. The override c takes an h3.k_2 bounds, a window size, a nullable h3.m_2 direction and a content size. It reads an offset from an h3.j_2 produced by invoking delegate, resolves each axis through PopupPositionHelpers, and treats the axis as left-to-right only when direction equals Ltr. It packs x into the high 32 bits and y into the low 32. From that method, l3.t_2 is clearly a popup position provider, h3.k_2 an integer rect, h3.m_2 the layout direction and h3.j_2 an integer offset.

The problem is not behaviour. The type names tell nothing, so every reader has to rediscover these roles. I want the declarations themselves to carry the meaning: PopupPositionProvider, IntRect, LayoutDirection and IntOffset. The draw-context type and the graphics precondition helper also get descriptive names in the same ui package.

I could add type aliases beside the old names. That would leave two names for each type and keep the cryptic ones alive in every other file. So I rename the types everywhere they are referenced.

The same pass touches other files. ComponentHolder's propagateDirtyFlags switches to LayoutNode, LayoutState, ModifierNode, GlobalPositionAwareModifierNode and DelegatingNode. LocalDefaultFactory switches to names like SolidColor and UiIntValue. All references have to move at once or the build breaks. Anything else that still names the old types probably needs a look too.

Only type names change. Member names such as p(), h(), y(), P(), a and Ltr stay as they are, because renaming them is a separate and riskier change. The override signature of c must keep matching the renamed interface exactly, including the nullable direction, or it stops overriding. The casts stay unchecked casts on delegate. A wrong kind/delegate pairing fails the same way as before, just with a readable type in the error.

A test should pin down that nothing moved:
- The popup position from c packs x high and y low for both Ltr and the other direction.
- inset with a negative resulting size still hits the precondition message unchanged.
- inset with a valid size draws from (left, top) with the reduced size.
- rotate and scale keep reading the pivot from the high and low bits.
Beyond that, a clean compile of every touched file is the main check that the renames are consistent.